The album detail list holder's view binding doesn't release anything. Its class claims to be an Unbinder, yet calling unbind can't clear the image reference. Unbinding should null the bound image view and refuse a second call, so holders don't keep views alive after teardown.

Right now the binding constructor fills `target.ivDetail` from `R.id.image_view` as an `ImageView` through `Utils.a`. That is an unclear name for what is really a required-view lookup with a type cast. I'm switching it to `Utils.findRequiredViewAsType`, the call `TreeFrameActivity_ViewBinding` already uses. The sibling bindings (`AlbumAdapter`, `FilterAdapter`, `GradientAdapter`, `StickerFragment`) are moving to it at the same time, so every binding reads the same way.

The real gap is `unbind`. I'll write it the same way as the siblings. It copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, clears `this.target`, then nulls `ivDetail`. The guard matters because a second unbind should fail loudly instead of silently passing.

A test should check three things. After unbind, `ivDetail` is null. A second unbind throws with that exact message. A layout missing `image_view` still makes binding fail.